In ContactFragment, the view that holds the three contact panels is stored in a local variable named `pahe`. The name is unclear. Readers cannot tell that it is the inflated `paper_home_cells` layout, which supplies the friend, group and organization panels, the empty-list tips, and the search and upper controls. The local should have a name that says what it is, so the page-setup code reads plainly. Behaviour, including the order of the pages, must stay exactly the same. The same cleanup of vague names is going on in other screens of the app.

The setup code inflates `R.layout.paper_home_cells` once into a local called `pahe`. From that view it looks up `friendListPanel`, `groupListPanel`, `organizationListPanel`, the two "has no" tip TextViews, `upper` and `sousuo`. It then adds the organization, group and friend panel views to `pageViews`, in that order. The code is correct, but `pahe` says nothing about what the view holds. Anyone reading the setup code has to work back to find out which layout it is. I will rename it `cells`, to match the layout name. This fits the other renames in the same pass, such as `lk` to `joinButton` and `debug`/`debugs` to `title`/`message`.

The rename stays inside this one block. Nothing else in the fragment can refer to a local variable, so no other site changes. I will not rename the existing fields such as `sousuo` or `upper` here. They are fields, and other methods may use them, so renaming them would take a wider search. That belongs in a separate change. I also leave the comment above the block as it is: it explains that the order of adds into `pageViews` fixes the page indices. Keeping the three `add` calls in the same order, organization, group, friend, is the one thing I must not disturb.

No new logic goes in, so there is no new edge case. Because `inflate` is called with a null root, the inflated view is not attached to any parent, exactly as now. The main check is that it compiles. If a test is wanted, it should confirm that page 0 is the organization panel, page 1 the group panel and page 2 the friend panel. It should also confirm that tapping `sousuo` and `upper` still reaches the fragment's onClick.